The compiled action runner still carries the two handlers that dismiss the page's selection popup and clear the text selection: actions 0 and 27, for a BrowserActivity target and a PinchListener target. They reach into SearchPopupHost through members the popup host probably no longer offers, and they tie this class to BrowserActivity. Both handlers should leave this class and live with the other not-yet-compiled actions, where the popup host's current API is used. The class comment should say which actions are held there, so readers know where each action lives.

Right now `run()` handles case 0 by casting the target to BrowserActivity. Case 27 casts it to PinchListener and then to BrowserActivity. Both then do the same thing: if `shouldKeepSelection()` is false, they take `getSearchPopupHost()` and use its `selectedWebView`, falling back to `webViewProvider.getCurrent()`. They call `dismiss(true)` and evaluate `window.getSelection().removeAllRanges()` through `engine.webView`. The companion runner in src/main/java/app/browser/callbacks/ActionRunnable.java describes the popup's web view as `currentWebView` and the fallback as `state.getWebView()`. It says dismissing is `hide(true)` and calls `evaluateJavascript` on the BrowserWebView directly. So the members this class relies on are probably out of step with the popup host as it stands. These two cases keep this file from building cleanly on top of SearchPopupHost and BrowserActivity.

I could rewrite both cases here against the current popup host API. But the class comment already sets up a split: this class holds the actions whose targets are available, and the companion file holds those that are not compiled yet. BrowserActivity is one of the targets not yet back. The companion file gains case 0 and case 27 using the newer members, so keeping a second copy here would duplicate the logic and keep the dependency. I'm removing both cases instead, along with the now-unused imports of SearchPopupHost, BrowserActivity and PinchListener.

The class comment lists what the companion file holds. It changes to "0, 2 to 4, 13, 14, 20 to 24, 26 and 27". Nothing else in the switch moves. Case 1 and case 25's `clearExpiredEntry()` stay as they are, and the `break` after case 25 now closes that case directly, before case 28. I still need to look at what this `run()` does when handed action 0 or 27 once the cases are gone, probably whatever its default branch does. I also need to check whether anything in the project still builds this class with those action numbers. The companion's comment says actions 0 and 27 are made by no file, which suggests no caller does, but I want to confirm it.

For tests, I want this class to compile without pulling in BrowserActivity, SearchPopupHost or PinchListener. Actions 1, 25 and 28 should behave as before. Once the companion runner compiles, its case 0 and case 27 should skip everything when `shouldKeepSelection()` is true. Otherwise they should hide the popup before clearing the selection, and use the state's web view when the popup recorded none.